The config managers wrap a plain constant in parentheses in places where it serves no purpose, such as "(CONFIG_START).length()" and "case (Symbol.yes):". This noise makes simple expressions harder to read and invites readers to look for precedence issues that do not exist. Remove these redundant parentheses without changing behaviour.

In ConfigManager the parsing of "# CONFIG_FOO is not set" lines and of "CONFIG_A=value" lines strips the prefix by calling length() on CONFIG_START, but the constant sits inside parentheses, as in "(CONFIG_START).length()". A bare field reference binds as tightly as a parenthesised one, so the extra pair does nothing and only suggests some grouping matters. I drop the parentheses in both substring calls. The offsets into the line stay exactly as they are, so the extracted names and the untrimmed value keep their current results, including the "CONFIG_A= y" case the comment describes.

The same habit appears in WREVSPConfigManager's switch on getTristate(), where "case (Symbol.yes):" is legal but unusual. I write it as "case Symbol.yes:" so the two managers follow one style. Nothing else needs to change. The existing parsing tests should still pass without any changes, because the change only affects how the code reads.